The header on the earn-points home page shows no member name above the point balance. A member who signs in should see their own name there, for example "Nguyễn An" for first name An and last name Nguyễn. Today the spot stays blank.

In HomePageEarnPointsActivity, the header row's tvName is set from SessionManager.session.user?.name. The user object the session holds after sign-in probably carries only first_name and last_name, and name is not filled in. So the text view ends up empty. The test fixture will be built the way sign-in builds the user: an ICUser with id, phone, first_name "An" and last_name "Nguyễn".

ICUser already offers getName, which I expect to build the display name from those parts. Switching to it seems better than joining the fields here, because the name order then stays in one place. I still need to confirm that getName puts the last name first ("Nguyễn An") and how it handles a missing part. The safe call stays in place, so a null user still gives no text. LoyaltyTest should check that row 0 of list 1 on the earn screen shows exactly "Nguyễn An" in tvName.